The survey screens (the two question steps and the completion screen) pull their fixed pieces of UI from a shared singleton holder, but those pieces are named only by opaque numbers. Reading the first survey step, nobody can tell which reference is the step counter and which is the gift banner without opening the holder and matching numbers by hand. That makes the screens hard to review and easy to break when the holder is edited. Please give these shared pieces names that describe what they show, without changing how any screen looks or behaves.

Today `Survey1Screen` passes `ComposableSingletonsSurveyScreens.lambda_1584028345` to `TopBar` and `lambda_1251369995` as the content of its gradient header column. `Survey2Screen` passes `lambda_486205047` to its `TopBar`. `SurveyDoneScreen` fills two `CardBox`es with `lambda_1010502985` and `lambda_1592072081`. Each of these is an `internal val` in `ComposableSingletonsSurveyScreens`. The KDoc there already says what each one draws: a white-text banner with a bold 14sp title and a 10sp subtitle, the "1/3" and "2/3" step counters, an offer summary built from `InfoRow` pairs, and a phone-emoji contact note. Why the vals carry numeric names is unclear. The names say nothing, so anyone reading a screen has to look each one up.

The fix is to rename the five vals after what they render: the two counters by step, the banner, the offer summary and the contact note. Then I update every call site in the survey screens to match. The types stay exactly as they are. The counters remain `@Composable () -> Unit`, and the other three remain `ColumnScope` receivers. So `TopBar` and `CardBox` get the same values they get today, and nothing visible changes.

I could also inline each lambda at its call site and drop the holder entirely. I'm choosing not to. The holder keeps documented, stable instances that several screens share, and inlining would mix a pure rename with a structural change that is harder to review. I'm also leaving the bodies alone. The KDoc notes that the two counters use the same gray and size so they look identical apart from the number, and I want to keep that intact.

Because the vals are `internal`, other code in the module might still use the old names. I'll search for every `lambda_` reference to this object so nothing is left pointing at a name that no longer exists. The home screen's holder is getting the same cleanup, with its references moving from `ComposableSingletonsHomeScreensKt` to `ComposableSingletonsHomeScreens`. I still need to check the rest of the project for leftover references to that old holder name too. The new names also must not collide with other members of the object.

The compiler catches any reference I miss. Beyond that, a test should confirm behaviour is unchanged. Rendering the first survey step should show "1/3" in the top bar and the banner inside the gradient header. The second step should show "2/3". The completion screen should still show the offer summary and contact note cards around the optional coupon card and the answers section.